The challenge timer does not reliably count one per second. Starting it again leaves the earlier timer running, so seconds are counted twice, and increments can be lost. After 90 seconds the counter should read exactly 90, however many times the timer is started.

Today startTimer launches a loop on Dispatchers.IO that waits 1000 ms, reads _fontSizeLiveData.value, adds one, and hands the result to postValue. That read happens off the main thread. Because postValue applies its value later, the next read can see a stale value and an increment can be lost. Also, timerJob is simply reassigned on each call. A second call leaves the first coroutine running, and both loops add to the same counter, so it runs twice as fast. The name _fontSizeLiveData is unclear for a seconds counter, but I keep it.

The loop only suspends in delay and does trivial work, so nothing needs the IO dispatcher. I launch on viewModelScope's default main dispatcher and assign value directly, so each read and write happen on the same thread in order. Before launching, I cancel any earlier job. timerJob is lateinit, so the cancel is guarded with an isInitialized check to avoid a crash on the first call. The Dispatchers import then goes away. A test should set a test Main dispatcher, call startTimer twice, advance virtual time 90 seconds, and check that the value is 90.